The auto-login view model keeps its running login coroutine in a field named `run`. That name is vague and reads like a verb or a flag. It should be renamed so it clearly says it holds the login job, which makes starting and cancelling the login easier to follow. Behaviour should not change.

The field `run: Job?` holds the coroutine launched in `viewModelScope` that reads `savedLoginId` and `savedPassword` and drives the login loop. `endSession` cancels it with `run?.cancel()`. The KDoc speaks of "a run" as an abstract idea: a call made while a run is active returns early. So the field and the concept share one name. That is confusing, because it sounds like an action or a boolean and hides that it is a `Job`. I am renaming it to `loginJob`, which says what it is and matches the coroutine's purpose. I am keeping the comments' wording about runs, since they describe the lifecycle and not the field.

This is a private field, so the rename touches only this class. The assignment in the start function and the cancel in `endSession` both change, and the early-return guard that checks for an active run does not read the field, so it stays as it is. The type, nullability and cancel semantics stay the same. Existing tests should pass unchanged. If any test reaches the field by reflection, it needs a look.